The comment-editing dialog still hands the comment API a "category" and a "target type", but posting a comment now needs the URL to post to and the id of the parent comment being replied to. As things stand the dialog can't send a reply properly. Callers need to pass the post URL and the parent comment id when they open the dialog, and those values must reach the send request.

Right now EditCommentDialog keeps targetId, targetType and category. showDialog fills them in, and the send handler passes them, together with the account, token, uid and the comment text, to VisitorApiHolder.getApi().postComment. The second int and the leading string now stand for something else: the parent comment id and the post URL. I'm keeping the argument positions as they are, since the API call and the callers line up on position. What has to change is the field names, so they match what the values really are and nobody misreads targetType as a type enum. I'll rename the fields to postUrl and parentCommentId. I'll also rename the showDialog parameters and the callback parameter (b becomes listener) so they read clearly.

The callers in other files keep the same signature shape: String, int, int, callback. Each one still needs a check that it now passes a URL and a parent id, not a category and a type. The postComment declaration probably wants matching parameter names too. That part needs a look, because that file isn't being edited. One thing is unclear: what value callers pass for a top-level comment that has no parent. A test should confirm that the exact postUrl and parentCommentId given to showDialog reach postComment.